The fragment lifecycle overrides mark `savedInstanceState` as non-null. The framework passes null on a first creation, so the contract is wrong. Nullness tooling and readers are misled. The lifecycle parameters should be annotated as nullable, to match how Android actually calls them.

In `FragmentforTurntableMain`, `onCreate` and `onViewCreated` tag their `Bundle savedInstanceState` parameter with `@NonNull2`. That annotation is imported from an unclear local package. A fragment created fresh, not restored, receives null there, so the declaration states something false. The same wrong pattern repeats across many dialogs and fragments, including some `onCreateView` overrides. I am fixing them together so the code base speaks one contract.

I am switching to `androidx.annotation.Nullable`, which lint and Kotlin interop understand. I am not simply deleting the annotation, because an explicit nullable keeps tools warning on unguarded dereferences. The bodies here only forward the bundle to `super` and don't dereference it, so behaviour is unchanged. Once every user is gone, the local `NonNull2` import, and perhaps the type itself, can probably be dropped, but that still needs a look. Nothing runtime-visible changes, so a compile or lint pass is the real check. If a test is wanted, it should create the fragment without a saved state and confirm it starts cleanly.